Presenters such as MyStudioPresenter repeatedly cast their own view back to the activity type they were declared with, just to reach loadDialog. The casts clutter every request callback and invite copy-paste mistakes. The loading dialog should work the same, only the code should be cleaner.

In qryMyStudio, the loading dialog is reached through (view as MyStudioActivity?)?.loadDialog in three places: before the request, and in both onSuccess and onError. Yet the same callback already calls view?.qrySuccess directly without any cast. The presenter extends MvpBasePresenter<MyStudioActivity>, so view is probably already typed as MyStudioActivity, which makes the cast redundant. It is also a trap: a presenter copied from another screen could keep a cast to the wrong activity and fail only at runtime. The same pattern appears in PlanPayPresenter, PosterPresenter, HouseDetailPresenter, PayOrderPresenter and several others, so I'm fixing all of them together rather than one file.

I'm using plain view?.loadDialog and not a helper on the base presenter, since the typed view already exposes everything needed. The detached case still needs care. A cast of null to a nullable type yields null, so the safe call keeps skipping both the dialog and the success update when the view is gone. A test should pin down that the dialog is shown, then dismissed on both success and error, and that nothing crashes once the view has detached.